Calling `sqlCallStoredProcedureWithOutParams` with an OUT parameter whose data type is not recognised (for example "NUMBER") currently fails hard instead of failing gracefully. The script should get a clear logged error naming the bad type and parameter, and an empty result it can check, not a crash.

Right now, when the routine registers OUT parameters, it looks up the parameter's data type in `dataTypesMapping` and unboxes the result straight into an `int`. For a type name missing from the mapping the lookup returns null, and the unboxing throws a NullPointerException. That gives the user no hint about which type or parameter is wrong, and the callable statement is never closed. I want a guard: keep the lookup as an `Integer`, and on null log an error naming both the data type and the parameter name, close `callableStatement`, and return null.

I still need to confirm that a null return from the routine reaches the script as an empty array rather than as an error. That is my assumption. The test should show that a normal call still gives "42" for `b`. It should also show that the same call with an OUT type of "NUMBER" leaves `size(unknownType)` at 0, and that the script keeps running.